The bulk ticket sale tracker effects no longer line up with the code around them. Callers sometimes have no seat selection description to report, but `trackSeatSelectionChange` only accepts a non-null string. The two listing events that report payout type still call the payout type conversion as a plain function taking the payout method type. The tracking code needs to build again against these callers and helpers, and the analytics events it sends must stay the same.

Today `trackSeatSelectionChange(quantity, seatSelectionDescription: String)` requires a description, yet some call sites probably only have a nullable one. The fix is to make the parameter `String?`. It isn't to default it to an empty string at the caller, because an empty string would be sent as a real value, while null more likely tells the event builder "not provided". I still need to check that the builder method the description goes into accepts a nullable value. The two prelist tracking blocks call `toTsmEnumSellCreatePayoutType(selections.payoutMethodType())` as a top-level function. The conversion is now probably an extension function on the nullable payout method type, so those calls become `selections.payoutMethodType().toTsmEnumSellCreatePayoutType()`.

The value passed to `withPayoutType` is the same conversion result as before. The receiver stays nullable, matching the `payoutMethodType()?.currency` chain next to it, so the null-payout case has to keep working. The ticket group id, UI origin, step count and currency lines don't change. Tests should pin down that `trackSeatSelectionChange` with a null description still sends a QUANTITY-page `TsmSellPreferenceInteract`. They should also check that both prelist events report the expected payout type both with and without a selected payout method.